Inside PhotoViewerFragment's onCreateView, three lookups of page views still cast the result of findViewById, even though the result's type is already inferred from the assignment. The casts add noise and often draw lint "redundant cast" warnings. The fragment should read cleanly and behave exactly as before.

In onCreateView I look up the photo view, the caption and the sliding panel with findViewById, and I cast each result to ImageViewTouch, TextView and SlidingPanel. The findViewById in use is probably the generic form that returns T extends View, so the target type of each assignment already drives inference. The explicit casts do nothing, and I can drop them with no change to runtime behaviour. A wrong type would still fail with a ClassCastException at the assignment, just as it does now.

I leave the title lookup as it is. It calls setText directly on the result with no assignment, so there is no target type to infer from and the cast is still needed. Nothing else in the file or project has to change for this. I should check once that the compile SDK really provides the generic findViewById, or this won't build. No new test is needed beyond the viewer page still inflating and showing the photo, caption and panel.